The shop item binding class (the one for the shop content item layout) implements an interface and uses nullness annotations whose names are unclear. Its root accessor is called OooO00o(), which tells a reader nothing. That makes the class hard to read. It also keeps it from working with code and tooling that expect the standard AndroidX view-binding contract and nullness annotations. The class should behave like a normal AndroidX view binding: a root accessor named getRoot() that callers can rely on, and standard non-null and nullable markings on its fields and parameters. Its behaviour should stay the same.

Today ShopContentBinding implements OooOOO0_2. Every view field, every constructor parameter and the return values of inflate and bind carry @o0000O0_2. The optional parent argument of the three-argument inflate carries @o0000O0O_2. The only interface method it overrides is OooO00o(), which returns the root FrameLayout. From how they are used, @o0000O0_2 appears to mean "never null" and @o0000O0O_2 "may be null", and OooOOO0_2 looks like a view-binding contract whose single method hands back the root. None of those names say that, though. A reader has to infer it, and lint, IDE nullness checks and Kotlin callers cannot treat them as the usual markers.

The fix I want is to use the real types: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the markers, and getRoot() as the overridden method. ViewBinding declares getRoot() returning View, so keeping the narrower FrameLayout return type is a legal covariant override. Callers that want the concrete type keep it. I could add getRoot() next to OooO00o() for a transition, or keep the old interface and only rename the annotations. Either way two vocabularies for the same thing would live side by side. The sibling bindings I am touching at the same time (SelfLevelAnimBinding, GiftPanelBinding, UserDetailInfoBinding) get the same treatment, so a clean switch keeps them all consistent.

The mapping has to be exact. Everything marked @o0000O0_2 becomes @NonNull, and the lone @o0000O0O_2 on the parent argument becomes @Nullable. That one matters: the no-parent inflate overload passes null for it. The bodies stay as they are. The constructor still assigns fields in the same order, inflate still inflates without attaching and then adds the view only on request, and bind still jumps out of the missingId block and throws for the missing id. The comment about the argument order of the same-typed ImageViews, TextViews and FontTextViews still applies, because nothing about the parameter types changes.

Outside this file, anything that calls OooO00o() on this binding, or holds it as OooOOO0_2, will stop compiling. Those call sites need a look and need to move to getRoot() and ViewBinding. Other classes may still implement OooOOO0_2, so I should check whether that interface and the two annotations can be deleted once nothing uses them. The module also needs the androidx.viewbinding and androidx.annotation artifacts on its classpath. That needs confirming in the build setup rather than assuming.

One behaviour is easy to misread, so I will leave it alone rather than fold a fix into a rename. Calling the three-argument inflate with attachToParent true and a null parent still fails at addView, exactly as the comment there says. Marking parent @Nullable does not change that; it only records that the two-argument path passes null.

A test should inflate the layout through ShopContentBinding.inflate(inflater) and check that getRoot() returns a FrameLayout. It should check that this FrameLayout is the same object as the container field, and that every public view field is non-null. It should also assign the binding to a ViewBinding variable and check that getRoot() there returns the same view, which pins the interface contract. A second case should bind a root lacking one of the required ids and expect the same exception as before, so the error path is unchanged.